Drawing code for level entities and screens takes its batch parameter as the opaque type `n1.g_2` instead of libGDX's own batch type. That makes signatures hard to read and hard to match against the framework. Every draw path should use the standard libGDX batch type, and rendering should behave exactly as it does now.

PickupActor overrides `draw(n1.g_2 sb, ...)` from Bubble, which probably traces back to GameObject's abstract `draw`. It also has `drawLabel(n1.g_2 sb)`, which forwards to `label.draw(sb, 1)`. The type name `g_2` tells a reader nothing. Since the batch is passed around as one interchangeable batch everywhere, the clear fix is to declare it as `com.badlogic.gdx.graphics.g2d.SpriteBatch`. A local alias or wrapper would keep the unclear indirection, so I won't use one.

This can't be done file by file. GameObject's abstract `draw`, every override (FadingDrifter, PresentBall, FinishFlag, Checkpoint, Chest, Destructible, FixedTile, Water), Session's `render`, and BaseScreen's `batch` field all have to switch together, or the `@Override` annotations stop compiling. The `drawLabel` call through the label's `draw(sb, 1)` still needs a check that the label type accepts a SpriteBatch. Behaviour should be unchanged, so the main test is a clean compile plus a rendering smoke run of a level.